Across the Oracle Cloud UI code, calls to getAdapter still cast their result to the requested type, and one content() result is cast with an unchecked-warning suppression. Now that adapter lookups are typed, these casts are redundant noise and produce warnings. They should be cleaned up without changing behaviour.

In this content provider, getChildren and dispose look up the OracleCloudRuntime by calling getAdapter(OracleCloudRuntime.class), once on server.getRuntime() and once on each IRuntime from ServerCore.getRuntimes(). The result is then cast back to OracleCloudRuntime. The adapter API probably returns the requested type generically now, so the cast adds nothing and likely triggers a redundant-cast warning. I plan to drop the casts. The null checks on crt stay as they are, and the behaviour doesn't change.

The same pattern shows up in the sibling providers, property pages and action handlers. I'll fix those in the same pass, along with the cast and @SuppressWarnings on cms.content() and the String cast on getId().content(). I'm leaving the loadAdapter casts in place, since that method probably isn't generic and still needs a look. There's nothing new for a test to pin down. What matters is that everything compiles cleanly with fewer warnings and the existing tree behaviour still works.